The battle code branches on status effect types with bare integers: 0, 1 through 10, 18, 19 and 22 in the skill targeting, skill resolution and per-turn status handling. The status effect class already defines named constants for these types, but the battle code does not use them, so each number has to be looked up to be understood. The constant for type 3 is also misnamed. It reads as a stun, but the effect is a sleep that is broken when the unit is hit or defends. I want these types referred to by accurate names, with battle behaviour left exactly as it is.

Right now BattleScreen switches on the result of SpriteLayout.getEffectType in two large places: building the target list and queued Action for an enemy skill, and computing per-target results and the StatusEffect for each hit. applyStatusEffect switches on effect.type again to print the continuing-sleep and continuing-freeze messages, apply poison damage and apply regeneration. Every one of these uses raw case labels. The sacrifice branch also sets effect.type = 6 directly so that revived allies are handled as a heal. BattleUnit has the same pattern in startDefend, takeHit, the skill-effect dispatch and the status icon drawing.

The numbers have names already. StatusEffect declares SPECIAL_DAMAGE, STRENGTH_UP, AGILITY_UP, FREEZE, POISON, HEAL and others, and its describe methods switch on those names. Only the battle code ignores them. The plan is to swap each literal for the constant with the same value. From the groupings, 7 is DEFENSE_UP, 8 is INNER_POWER_UP, 18, 19 and 22 are STRENGTH_DOWN, DEFENSE_DOWN and AGILITY_DOWN, 9 is SACRIFICE and 10 is ATTACK_BOOST. I still need to open StatusEffect and confirm each of those values before relying on them, because an off-by-one in a mapping would silently send a skill down the wrong branch.

Type 3 is currently declared as STUN. Everything the code does with it is sleep behaviour. applyStatusEffect reports the unit as still asleep ("继续睡眠中"). takeHit and startDefend both clear a condition of type 3, which is a sleep that breaks on a hit, not a stun. The skill description strings for it are also about putting the target to sleep. So I rename the constant to SLEEP rather than keep a misleading name. The two describe switches in StatusEffect use the old name and must move with it. Any other references to it across the project need a search, and the compiler will flag whatever I miss.

I could have introduced an enum or a separate table of type names. But SpriteLayout hands back plain ints, effect.type is an int, and these are static final int fields, which are compile-time constants and valid case labels. Reusing them keeps every switch shape and every stored value identical. A useful side effect is that if two constants accidentally shared a value inside one switch, javac would reject the duplicate label.

Not everything numeric changes. The nested switches on targetType (cases 0 and 2, for example) have no named constants that I know of, so they stay as they are for now. The comment in the sacrifice branch that says the revived allies count "as 6" still describes the behaviour accurately. The fall-through grouping also has to stay exact. Types 3, 4 and 5 share the buff/debuff path in BattleScreen but go into condition rather than statEffect in BattleUnit, and I keep those groupings as they are.

Since this should be a pure rename, a test should prove behaviour is unchanged. A slept unit loses its condition when hit or when it starts defending. Poison deals -(maxHp/10 * percent/10). Regeneration heals maxHp/10 * percent/10, capped at max hp. A heal skill restores maxHp * power / 100. A sacrifice gives the caster a -2*maxHp entry and the other allies a heal-typed effect that refills them. Each effect type from getEffectType should also be checked to still reach the same branch it did before.